The request callbacks, including the country list parser, use an opaque JSON type with unclear single-letter methods. They should use the standard Gson JSON object type and its named accessors, so the parsing is readable and consistent across services.

Right now ListCountryCallback.parseResult receives an `o` and calls `result.a("list")` to check whether the key is there. It then calls `result.c("list")` to get the array that JsonUtils.parseBeanFromJson maps into Country beans. When the key is missing it returns an empty ArrayList. The names say nothing about intent, and anyone reading it has to guess that `a` means "has" and `c` means "get as array". I will type the parameter as Gson's JsonObject and use has and getAsJsonArray. The empty-list fallback stays as it is.

This only compiles if BaseCallback declares parseResult with JsonObject. I probably also need to check that JsonUtils has a JsonArray overload. Every other service callback has to move together: Address, Card (which reads "data" as an object through getAsJsonObject), Shop, Activities and Order. A test should check that a response with "list" gives Country beans and that one without it gives an empty list.